The playlist manager misreports two outcomes. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING and receivers cannot tell a failure from a load still in progress. After expansion, AudioService is handed the unexpanded starting playlist and never sees the expanded one. Failures should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Today the load path calls loader.open and proceeds only when the loader is neither cancelled nor failed. If it failed silently, nothing changes the status, so the NOT_LOADED broadcast sends LOADING in DATA_STATUS, and a comment there even lists LOADING as a valid reason. A failed load then looks like a load still in progress. My fix: after the not-cancelled-and-not-failed branch, if loader.hasFailed() is true, set ERROR_LOADING. A cancelled open still keeps LOADING, because cancellation is reported separately. With this, the comment on the NOT_LOADED branch can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, once newPlaylist is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(startingPlaylist). That looks like a simple wrong-variable mistake, so I'll pass newPlaylist and fix the comment that calls the old behaviour intentional. The sibling playlist managers need the same two fixes. Tests should cover three cases: a loader that fails without an exception yields NOT_LOADED with ERROR_LOADING, a cancelled open keeps its current reporting, and onPlaylistExpanded receives the expanded playlist instance.